The Facebook share handler in ActivityComplete names its local dialog variable "shareDiglog". This is a typo, and it makes the click handler harder to read and search. The variable should be spelled correctly. The sharing behaviour must not change.

In the share button's onClick, the code builds a FacebookDialog with ShareDialogBuilder. It sets the Play Store link, the name "Secret Message", and a description naming message.fromUser.name. It then passes shareDiglog.present() to fbHelper.trackPendingDialogCall. The misspelled name is only a readability problem. Anyone who greps for "shareDialog" will miss this spot, and the typo looks careless next to the otherwise clear builder chain.

The fix is a plain rename to shareDialog, covering both the declaration and the single use in the trackPendingDialogCall call. The variable is local to the anonymous listener, so nothing outside this method can refer to it. The builder arguments and the tracking call stay exactly the same. I could inline the builder result straight into present() instead, but keeping a named local keeps the structure familiar. No test is needed beyond confirming that the file compiles and that the share button still opens the dialog as before.